The selected-photos screen no longer matches the shared photo and navigation APIs it depends on. Its layout binding, the picked-photo save service, the navigation helper, the photo order manager and the picker intent factory have all been renamed, so the activity does not build against them. I want this screen brought in line with those current names while behaving exactly as before. That means the same empty state, the same Next menu behaviour, the same handling of single and multiple picks, and the same cleanup of removed photos after undo. It matters because the photo feature cannot ship until this screen builds.

Right now PhotoSelectedActivity inflates ActivityPhotoSelectedBinding and toggles selectedPhotosListEmptyView for the empty state. It calls getNavigationHelper()?.setUpNavigation() during onCreate. It hands picker results to SavePickedPhotoService.saveSinglePick or savePickedPhotos. It reads photoOrderManager.selectedPhotos throughout and calls discardPhoto when a removed photo was not restored by undo. Its PickPhotosContract builds the picker with PhotoIntents.createSystemPhotoPickerIntent(). Every one of those names has moved in the shared code, so the file no longer compiles.

The fix is a straight rename at each call site. The sibling detail activity is being moved to navigationHelper?.setupNavigation() the same way, so the navigation helper is clearly now exposed as a nullable property with a lower-case "setup" method. I follow that exactly. The binding class becomes PhotoSelectedPhotosBinding. Because binding class names come from layout file names, the layout is probably now called photo_selected_photos, and its empty view id is emptyView. The order manager's list is now photos, and the file cleanup is deleteLocalFile. The picker intent factory is photoPickerIntent(). The save entry points are enqueueSinglePick and enqueueMultiplePicks.

I could keep the old names alive as deprecated aliases in the shared classes, but that spreads two vocabularies across the feature. The other screens are already moving to the new names, so updating this caller is the cleaner path. The "enqueue" wording deserves a check, though. It probably means the service schedules the save rather than doing it inline. As far as I can tell this screen only fires the call and then waits for results elsewhere, so the call shape is unchanged. Still, I want to confirm that nothing here relied on the save having finished when the call returned.

The behaviour has to stay identical. A single Uri still wins over clip data. An empty or cancelled pick still leaves the screen. The undo cleanup still deletes only photos that are no longer in the manager's list. The membership check now reads photos instead of selectedPhotos, so it has to be the same live list the adapter shows, or restored photos would be deleted. nextMenuItem can still be null on the first refreshUi, and its visibility still tracks whether the count is zero. onOptionsItemSelected keeps its guard against an empty list behind a stale menu. GetPhotoSizesCommand still receives the full photo list.

Beyond this file, other places need a look. The layout file and its empty-view id must actually match the new binding and field names. The R.menu and string resources referenced here stay as they are. Any other callers of the old service, manager or intent methods in the photo module probably need the same treatment, and I should search for the old identifiers so none are left behind.

For tests, the main check is that the module builds. After that, an instrumented or Robolectric test should cover the visible behaviour. With an empty manager, emptyView shows and the Next item is hidden. With photos, the list is submitted to the adapter and Next shows. Removing a photo and letting the undo snackbar expire deletes its local file, but undoing first does not. A single-pick result goes to the single-pick entry point, a multi-pick with items goes to the multiple-picks one, and an empty result finishes the activity. Finally, the contract's createIntent returns the picker intent.